In LogoutActivity, the field that holds the account being switched to after a logout is called `xyz`. The name says nothing about what the field holds, so a reader has to trace the `dp.getLastEntry()` call to see it is the most recently stored user. Every preference write and both role checks read from it, which makes the block hard to review. Please give this field a name that describes its contents. Behaviour must not change: the same preferences get the same values, and the same role checks decide which dashboard opens.

In the else branch, LogoutActivity fills a `UserDetails` field named `xyz` from `dp.getLastEntry()` and marks the app as logged in. It then copies a long series of values from that object into `AppPreferenceHandler`: user id, password, user name, full name, role id, context id, access token, batch id as both string and int, school name, logo id and assignment module name. Finally it tests `getRoleId()` against "1" and "2" to decide whether to start `DashboardActivityStudent`. The logic is fine. The trouble is that `xyz` tells a reader nothing, while the comment just above it says the object is the most recently stored account.

I'll rename the field to `lastUser`. The name matches the `getLastEntry()` call that fills it and the "switch to the most recently stored account" comment. I'm keeping it as a field and not making it a local variable inside the branch. A local might be tidier, but it would change the class's shape, and I haven't checked whether anything else in the class touches the field. A pure rename keeps the change purely mechanical. The declaration stays `UserDetails ... = null`, and every read in the branch moves to the new name, including the two role comparisons.

I'm leaving the existing hazards exactly as they are and just keeping their comments next to the renamed calls. `Integer.parseInt` on the batch id can still throw `NumberFormatException`. A role id other than "1" or "2" still starts no activity. Both role branches still open `DashboardActivityStudent`, which may deserve its own look but is outside this task. Fixing any of these would change behaviour, and this task is only about naming.

The field has no access modifier, so it is package-private rather than private to the activity, but I'll search the class for any other use of `xyz` before calling the rename complete. If a stray reference survives, the build will fail, so compilation itself catches anything I miss. No new test is needed for a rename. Any existing test of the account-switch path should still show that each preference gets the value from the matching getter on the last stored entry, and that role "1" and role "2" each launch the student dashboard.